Across the codebase, calls to methods that already return the needed type, such as JNDILocator's lookupEJB, copy() on stored VAT formulas, and entity getData, are wrapped in explicit casts that add nothing. The casts clutter the code and hide the fact that these APIs are typed. I want them removed everywhere, with behaviour unchanged.

In VatInitialized, the formula taken from tempFormulas is cast to VatFormula before copy() is called. The MessEJB lookup is cast to MessLocal. The same MessLocal cast appears in several checkers, beans and utilities. There are also casts on getEntity().getData, on getDataOrDefault results that are cast to Boolean, and on a ValidateEvent's getComponent. These casts are probably left over from when the APIs returned Object. lookupEJB takes the class as an argument and now appears to infer its return type from it, so the casts are redundant. Dropping them changes nothing at runtime.

Before removing each cast, I need to confirm the compiler infers the right type at that call site. For tempFormulas, its value type must already be VatFormula, or copy() must return VatFormula. For getDataOrDefault, the generic must infer Boolean from the false default so that the if condition still compiles. Nothing new needs testing. A clean compile and the existing tests are enough to show behaviour is unchanged.